Pinching the graph right after dragging it makes it jump back to where it sat before the drag. Drawing the graph also leaves the pan and zoom applied to the canvas after the graph is done. Zoom should continue from where the drag left off, and drawing should leave no pan or zoom behind.

Today onDraw calls canvas.setMatrix(matrix) with no save beforehand. Whatever the view draws after onDraw, or the caller draws later on the same canvas, therefore inherits our pan and zoom. I'll save the canvas state before setMatrix and restore it after drawExcuse. If onDraw has any early return, for example when there is no data, that path needs its own restore so save and restore stay balanced. I still need to check for such paths. A test should draw the graph with no records into a plain bitmap canvas and confirm it completes.

For the gesture, ACTION_POINTER_DOWN switches to ZOOM but never updates savedMatrix. The zoom move code probably starts from savedMatrix. That copy was last set at ACTION_DOWN, so the drag in between gets thrown away. Copying matrix into savedMatrix when the second finger lands fixes this, next to the existing oldDist and midpoint setup. Resetting the drag path instead would be the wrong fix, because panning works correctly on its own.